ReceiverTimeOutView and other cast widgets refer to placeholder types, ConstructorMarker and Intrinsics from an unnamed package, in place of the real Kotlin runtime classes. As a result they do not build against the actual libraries. They should reference the genuine Kotlin runtime types so the module compiles.

ReceiverTimeOutView imports ConstructorMarker and Intrinsics from the unnamed package. Its synthetic default-argument constructor takes a ConstructorMarker. When bit 2 of mask is set, that constructor passes null for attr to the two-argument constructor. The class extends LinearLayout and uses TimeoutViewBinding, also from unnamed, so the Kotlin-side types are not the only references to that package. The other cast classes, TivoCastSeekBarWidget and CastOptionsProvider, have the same problem in their Companion constructors. Pointing each file at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics fixes the root cause. Keeping local stub copies of those types would not.

The constructor's behaviour stays the same, including the mask check. Only its parameter type changes. Any caller that passes a ConstructorMarker has to move to DefaultConstructorMarker, so I still need to look for such callers. A build check should confirm the file compiles and that the masked constructor still hands null attr through.